The shared CommonUtils helpers have names that hide what they do. getString and getColor look like the Context methods of the same name. round does not say which rounding mode it uses. Loading dialogs come from two near-identical builders, and money is formatted both by CommonUtils and by MoneyFormatter. Screens such as the prescription confirmation page mix these styles, so a reader cannot tell whether a total is rounded or only formatted. I want the helper names to state their behaviour and money formatting to live in one place, with no visible change on any screen.

Today the prescription confirmation activity depends on CommonUtils for several unrelated jobs. It builds both of its loading dialogs with createLoadingDialog: the "正在加载..." one in setup and the "正在校验..." one in validateStock, which overwrites the loadingDialog field. It resolves the type-name strings string77 and m_tepy_pingzuang with getString and the divider colour gray_bg_t with getColor. It rounds equivalents, the running total and the ingredient total with round. It sets the request's total price with formatDecimal(totalPrice, 2), and it formats the per-item price with CommonUtils.formatMoney even though MoneyFormatter.format is already used a few lines above for the equivalent.

The problem is naming, not behaviour. getString and getColor read like the framework calls and hide that they take a resource id through a static helper. round does not state its rounding mode, which matters for prices. Two builders make loading dialogs: createLoadingDialog here and createProgressDialog on the order detail screen. The other screens in this codebase share these helpers, so I have to rename them across the whole project in one pass. Otherwise half the call sites keep the old, misleading names.

I will rename the helpers so each name states what it does: getStringById, getColorById, roundHalfUp and buildLoadingDialogWithMessage. Both dialog builders will call buildLoadingDialogWithMessage. For per-item prices I will call MoneyFormatter.format directly and not rename formatMoney, so money display has one home. I could keep the old names as deprecated aliases, but that leaves two spellings in use indefinitely. The call sites are plain and few per file, so a direct rename is cleaner.

The risky spot is the request total. formatDecimal(totalPrice, 2) becomes roundHalfUp(totalPrice, 2), and I still need to check what type formatDecimal returned and what setTotalPrice accepts. If formatDecimal gave a string, or rounded differently, the server payload could change shape or value. I also need to confirm that roundHalfUp has exactly the semantics the old round had. Every total, the equivalent stepper in the increase/decrease branch, and the 4-place intermediate rounding in the commodity loop depend on it, and a silent switch from banker's or truncating rounding would move cents. Likewise formatMoney and MoneyFormatter.format should produce the same text for a price, and that still needs a look. The loading-dialog replacement in validateStock must keep its current behaviour, where hide and dismiss act on whichever dialog was created last. A rename does not change that, but the comment above the first assignment should still read true.

Other screens change in the same sweep: the search, order-info, online-order-detail, course-package and visits-online activities. Some of their renames go beyond colour and rounding helpers: setEmptyView, getColorSpan, getAge and createConfirmDialog get new names there too. I will keep those renames mechanical and use each new name the same way everywhere.

Tests should pin down rounding values before and after the rename. A comment on the search screen says a 39.9 price halves to "￥19.95" at 2 places, and a case like that catches a wrong rounding mode. Another case should check that the equivalent stepper never drops below 1. The request's total price should be checked for both type and value on a sample prescription. For display, a price should render the same text through MoneyFormatter as it did through formatMoney.